Several UI tests (the move, move-clash and safety-box tests) each repeat the same seven-line sequence. It opens the folder picker from a dialog's path row, taps "HDD1" then "Docs", commits, and passes the result back. Collapse this into one shared step so the tests read clearly and any change to the picker flow is made in one place.

In MoveClashTest the dialog from Phone.dialog() is driven by hand. The test taps dialog_delete_imageView, waits for the next activity with Phone.next(1000), finds lv_upload_choose_path_list, taps the "HDD1" and "Docs" rows, taps btn_upload_choose_path_commit, and delivers the result to mHome with Phone.result. MoveTest and SafetyBoxManageTest repeat exactly this. The duplication is the whole problem. If the picker's ids or its flow change, three tests break in the same way.

I'm adding a static helper on Phone. It takes the caller activity, the dialog and a varargs list of folder names, and taps the rows in the order given. Varargs leaves room for deeper or shallower paths than the two-level HDD1/Docs one. Each test then makes one call and keeps its own checks. MoveClashTest still taps dialog_delete_confir and waits for the check-name dialog, and MoveTest still asserts the "HDD1/Docs/" tip. Those checks show that the helper behaves as the inline code did. The helper fully qualifies ListView, so Phone probably needs no new import. Once the call sites are gone, the test files may have unused ListView or Activity imports that need a look.